When a session polls for changes again before the delayed check of its earlier poll has run, that stale check can still fire. It can swallow the session's pending changes or answer out of turn. The newer poll should get its long-poll answer and any changes that arrive while it waits, and the old poll's check must leave nothing behind to interfere.

Today the ResponseDelay task's run() goes straight to getChangesIfNotEmpty(sessionId) once it fires. If changes are present, it builds a QEvent and queues it. It never checks whether its request is still the one the session is waiting on. activeRequests tracks an ActiveRequest per session with a validId. The delay task carries its own id but does not compare the two. So after a re-poll, the old delay can grab changes meant for the new request. And in the branch near the IllegalStateException catch ("foxcfgr_polled_again"), a request that has been answered is left in activeRequests.

I plan a guard at the top of run(). Under syncObject, it looks up activeRequests for the session and returns early if the entry is missing or its validId differs from id. For a missing entry to mean "answered", that answering branch also has to remove the session from activeRequests. I'd rather do this than cancel the scheduled task, because the map is already the single authority and the check stays under the same lock. The test should cover three cases. First, a re-poll during a pending delay still gets "longpoll". Second, a change added while the second poll waits reaches the second poll. Third, a change answered at once leaves a later poll with plain "longpoll" after the old delay expires.